Several fragments and views each call their own differently named helper for the same job: reading a typed Parcelable from a Bundle, or resolving a colour from a Context. StateFragment reads its "country" argument through one of these. These helpers should be unified on one shared compatibility entry point, so the code is easier to follow and maintain.

StateFragment reads the "country" argument from its Bundle in two ways. On API 33 and later it calls ParcelableReader.getParcelable with Country.class. On older versions it calls the untyped getParcelable and gives null when the value is not a Country. EldaViaFragment does the same job for "state" and "county" through BundleCompat. The two helpers have different names for what is probably the same typed lookup. I am moving StateFragment onto app.compat.BundleCompat.getParcelable, the same entry point EldaViaFragment now uses, and dropping the runtime.ParcelableReader import.

The call takes the same arguments and sits behind the same SDK check. The pre-33 branch and its instanceof fallback stay as they are, so a value of the wrong type still reads as null. I still need to confirm that BundleCompat behaves like ParcelableReader on API 33, where the typed framework call is probably the one that misbehaves. A test should show that a Country argument comes back intact on both branches, and that a wrong-type value gives null.